In the generator block's ticker, the lambda parameters are named level, state, pos, but the ticker hands over the position before the block state. Anyone reading or extending the tick code is told the wrong type for each argument. The names should match what is actually passed.

In getTicker, both the client and server branches build a ticker through m_152132_ with lambdas named (level, state, pos, blockEntity). They forward those arguments in the same order to GeneratorBlockEntity.clientTick and serverTick, after casting the block entity. The ticker callback supplies level, position, state, then block entity. So the parameter called "state" really holds a BlockPos and "pos" holds a BlockState. It works today only because the values go through unchanged. The names mislead, and they invite a future edit that swaps the arguments or reads the wrong one.

I will rename the lambda parameters to (level, pos, state, blockEntity) and pass them on in that order. The positions are unchanged, so runtime behaviour is the same. I should still confirm that clientTick and serverTick declare the position before the state. The recycler block has the same mislabelled lambdas and gets the same rename. No new test is needed. A build, plus checking that the generator still ticks on both sides, is enough.